Several consumers, including the ride summary component, still refer to their analytics and location dependencies through the local types `AnalyticsLogger` and `LocationProvider`. The app component exposes these through `analyticsManager()` and `reactiveLocationManager()`. Consumers should depend on the shared core-interface manager types instead, so the whole app refers to one set of manager contracts rather than parallel local names.

In DaggerRideSummaryComponent, two inner provider classes hand out the app component's `analyticsManager()` and `reactiveLocationManager()`, wrapped in `NullChecks.checkNotNull`. Their `get()` methods are currently typed as `AnalyticsLogger` and `LocationProvider` from the local package. I want them typed as `AnalyticsManager` and `ReactiveLocationManager` from `co.welnonia.android.coreinterface.manager`, the same types the app component's accessors probably already return. I am only switching the imports and the two return types. The method bodies stay as they are, so nothing changes at runtime and the null checks behave the same.

This can't change in isolation. Every class that gets these providers injected has to take the new types as well. That covers the presenters and view models: RideIntentHandler, ParkingNestPresenter, DestinationPickerViewModel, the BLE and swap presenters, and others. The sibling Dagger component for cannot-access report needs the same edit. Some of those classes also move from `AlarmController` to `BirdBluetoothManager` and from `UserManager2` to `UserManager`. I still need to check which other components and modules wire these providers. No new behavior needs a test. Compiling the component graph successfully is the real check, and existing ride summary tests should pass unchanged.